CategoryListActivity calls the support library through single-letter methods such as a(toolbar), g(), ab.b(true) and f(). These are hard to read and easy to misuse. The same single-letter style is being cleared out of the other activities, the pager adapter and the page listener. This activity should use the readable support-library calls too, so that toolbar setup, back handling and fragment lookups are clear. Behaviour must not change.

Right now setupToolbar calls a(toolbar) to install the toolbar, then g() to get the ActionBar. On that bar it calls b(true) to show the up arrow and a(...) to set the title from the "name" intent extra. onBackPressed, the android.R.id.home case and onActivityResult all call f() to get the fragment manager. From there they pop the back stack, or find CategoryFragment2 by its class-name tag. The names say nothing about what they do. Checking against the other activities being converted the same way, they match setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and getSupportFragmentManager.

I rename each call to its named support-library method and change nothing else. The surrounding logic already uses named calls like getBackStackEntryCount and popBackStack, which suggests f() returns the support FragmentManager. I keep the title coming from the intent extra, keep the up arrow enabled, and keep setting the navigation icon straight on the toolbar. In onBackPressed and the home case, the rule of popping one entry while the back stack has entries stays as it is. The requestCode check and the null check on the found fragment before notifyAdapterChanged also stay.

The main risk is a wrong pairing. The letter b means setDisplayHomeAsUpEnabled here, but other letters mean different things in other classes. So I match each call to its argument type and to the conversions in the sibling files. The imports for ActionBar and FragmentManager probably need a look to confirm they are the support versions. A quick check should confirm three things: the title and up arrow still appear, Back and Up each pop one fragment before the activity closes, and returning from NavigationFragmentActivity still refreshes CategoryFragment2.